A parent whose child in a class still needs details filled in should see a banner on the message tab saying so ("您在三年级(2)班的孩子需要完善信息"). That banner has to stay visible when the periodic badge refresh runs, and tapping it has to take the parent into the steps for completing the child's information. Today the start-up check only counts the parent's four tabs, so losing the banner or a dead tap would go unnoticed.

The start-up journey currently logs the parent in through the app and asserts that four tabs are visible, and nothing more. It never looks at the message tab's child banner. The banner depends on whether the parent's child is linked. A later badge round re-renders parts of the home screen and probably touches the same views. So the banner can appear and then vanish, or end up with the wrong text, without any test noticing. I still need to check how the badge handling and MessageFragment share state around warmView.

I'll extend the existing parent start test instead of writing a new one, because it already does the login and tab count. First I remove the second entry of the server's parents table, which unlinks 张小红 in 三年级(2)班 and leaves the parent with a child to complete. After login I wait for the banner to become visible. Then I add a reddot row for user 103 with key 200 and drive one badge round. I reuse keepAlive and waitForBadges from J07To09And51To55Test rather than copying their polling logic, and wait until Constant.main_dian2 shows. That is the signal that the round has actually been processed, not just queued.

Once the round has run, the test asserts three things. The banner is still VISIBLE. Its text names the class exactly. Clicking it starts CreateClassParentBaseInfoStepActivity. Checking the text pins the class name that the banner is built from. Checking the click pins the navigation. The app-side fix that keeps the banner through the badge round is a separate change, and it needs to satisfy these assertions.